Our Robolectric journey tests for messages, message detail and push-driven sync need a shared way to reach the state a real user is in, and the test device helper does not provide one. The helper can register and launch the app, but it cannot get a registered user to the transports list with sync done, tap a row in a list, or run a service the way the system would. That covers both a service the app starts and one that a push host such as FCM hands an intent to. Each test now has to fake this setup by hand, and that is brittle. These steps are wanted on the helper so the journey tests exercise the real code paths.

The TestDevice helper can register a device and launch the app. It can also follow the next started activity, after clearing the pending ones and starting the launcher intent with FLAG_ACTIVITY_NEW_TASK. Under Robolectric, though, a started service only lands in the shadow application's queue and never runs. So the sync that the splash screen kicks off never happens, and nothing reaches the transports list. The new tests for messages, message detail and cloud messaging all depend on that flow.

First, I want a way to run the next started service of a given class. It should drain getNextStartedService until the component class name matches, then build that service with the intent and call create and startCommand. That lets an IntentService such as SyncIntentService do its work. It returns null if no match is found, and the non-matching intents it skips are gone for good, which is probably fine for these tests.

On top of that, openTransports registers with the lock screen off, launches, runs the sync, and then waits up to 10000 ms for the transports reload broadcast. Only after that does it follow the activity the splash starts. Waiting on that broadcast matches how the splash itself waits, which beats a fixed sleep.

For push, I would rather not hardcode CloudMessagingService. Resolving the intent through the package manager, with the package set to our app, checks that the manifest really declares a service for com.google.firebase.MESSAGING_EVENT. A missing declaration then fails the test, where a direct build would hide it. This needs a cast from Class.forName, hence the unchecked suppression.

tapRow measures the RecyclerView, lays it out at 1080 by 5000 so the rows have view holders, then clicks the item view at the given position. The tests should pin down that sync actually fills the DAOs, that the notification texts show up, and that the delivered service stops itself.